When the background device lookup in DynamoDBDevicesDao is interrupted or its task fails, the error is only printed. The method then carries on with an empty or incomplete device list and the caller cannot tell. Failures should reach the caller, and an interruption should stay visible to the calling thread.

Right now the DynamoDBDevicesDao method submits the load to a pool and waits on devicesFuture.get(). It catches InterruptedException and ExecutionException and just calls printStackTrace. After that, devices keeps whatever value it had before the try, and the finally block shuts the pool down. The caller gets results that look valid even though nothing was loaded. When InterruptedException reaches the catch, the thread's interrupt flag has already been cleared, and the catch never restores it.

I'll wrap both exceptions in the project's DynamoManagerRuntimeException, which the sibling DAOs in this package use, and add its import. For an interruption I first call Thread.currentThread().interrupt() and then throw. For an ExecutionException I wrap e.getCause(), so the caller sees the real DynamoDB failure instead of the wrapper. A runtime exception keeps the DevicesDao interface unchanged, and the finally still shuts the pool down. A test should check both paths: a task that fails surfaces its original cause, and an interrupted caller gets the exception with its interrupt flag still set.